In the viewer's live room, chat that other members post to the room's IM group never reaches the viewer's screen, so the room's chat list stays empty of their lines. Viewers should see group messages while in the room, and stop receiving them once they leave.

The viewer room activity already has an onGroupMessage(IMMessage, String) entry point through ViewerActivityInterface. Nothing delivers to it, though, because the activity never registers with the IM layer's message dispatcher. It builds a RoomMsgListener during setup, but that does not hook it into MessageReceiver's group-message fan-out. The clean fix is for ViewerActivityInterface to extend MessageReceiver.GroupMessageListener in place of declaring its own onGroupMessage. The activity can then register itself with MessageReceiver.getInstance().addGroupMessageListener(this) right where msgListener is created. A separate adapter object would be more code for no gain.

Since MessageReceiver is a singleton, the registration has to be undone in onDestroy with removeGroupMessageListener(this). Otherwise the destroyed activity leaks and keeps getting messages. I remove it first, before the game manager is released and the room list is cleared. I should still check that other implementers of the interface have a matching signature.

A test should enter room 20001 with a peer client in its group, have the peer post, and assert that the line appears in rcvChatLine. It should also confirm nothing arrives after destroy.